The exam screen calls the API by generic names, submitExamAnswer and getMonthScore, which no longer match the API's method names. The call sites across the app are moving to names that mirror the backend operations. The exam answer submission and the monthly score lookup should follow the same convention.

Right now, ExamActivity submits an answer by calling submitExamAnswer(examUrl, answer), and it loads the score with getMonthScore(examUrl, userInfo.getCardno()). Both go through ApiProvider.getApi(). Across the project, the API methods are being renamed to match the backend operation names. Examples are getOrderOpList, getWaitByPeopleNo, saveCer, updateOrderState and jtaTdOrder. So the old generic names here probably no longer exist on the API interface, and this class would fail to compile against it.

The fix is a straight rename at the two call sites: submitAnswer will call addUserExamData, and loadScore will call getUserMonthScore. The arguments, the HttpCallback<String> handling and the progress dialog stay as they are. I don't add a wrapper or alias that keeps the old names, because every other screen calls the new names directly. I still need to check that the API interface declares these two methods with the same parameter and return types. There is no behaviour to test beyond the build passing and the exam submit and score load still hitting the same endpoints.